Comments across the helper classes still carry internal labels like "helper-25" and "appended by helper-10", which mean nothing to anyone reading the code. Strip those labels so the comments describe only what the code is for, leaving behaviour untouched.

In PermissionHelper the doc comment on selectedColor and selectedGradient names "helper-25", and the section banner before formatDuration reads "appended by helper-10 (audio tools)". Neither label says anything about the fields or methods. The rest of each comment carries the useful part: -2 means no colour, black clears the gradient list's mark, and the fields serve ColorBackgroundFragment and GradientColorFragment. So I keep that wording, drop only the label, and turn the banner into "audio tools: time texts of the audio screens".

The same labels appear elsewhere. CategoryAdapter's kind 1 comment names helper-25. ActivityUtils has several "appended by helper-N" banners, plus the putString and copyColors docs. Its encodeUrl note says "helper-13's above", which I rewrite as "the one above" so it still points at the right method. The edits touch comments only, so there is no behaviour to test. A project-wide search for "helper-" afterwards will check whether any are left.